When a verification code is requested during registration, the app always says the code was sent, even when the server's reply carries an error. Users should see the server's error message when a request is rejected. A clear message should appear when the reply has no data. Success should show only for a genuine success.

In RegisterPresenter, the onSuccess callback for the get-code request ignores the response string. It always calls mView.showMsg with the get_code_success text. Any body the server returns counts as success, including one whose errcode reports an error. The user is then told a code is coming when it is not. The failure path only logs, and I am leaving that as it is.

I'll parse the body with Gson into BaseInfoBean, which probably carries the shared errcode/errinfo envelope. There are three cases. A null result, such as an empty body, shows the no_data string. A nonzero errcode shows errinfo. Zero keeps the existing success message. I still need to check that BaseInfoBean exposes errcode and errinfo as accessible fields. I also need to check that the no_data resource exists. Malformed JSON would throw from fromJson, and I have not guarded against that. A test should pin down all three branches: a null parse, a nonzero errcode showing errinfo, and errcode zero showing success.